The two static AtomicInt fields in ExtensionConfigHelper, DEFAULT_KEY and EMPTY_KEY, are built with EmptyContext.instance as their second argument. That is not the right kind of value for an atomic counter. They should use the atomicfu library's "no tracing" value so the counters are set up the way the library expects.

Right now DEFAULT_KEY and EMPTY_KEY both start at 0 and pass EmptyContext.instance as the second constructor argument. For atomicfu's AtomicInt that argument is a trace object, not a coroutine context. EmptyContext looks like a coroutine-context singleton, so it is probably the wrong type here. It may also only work by accident. The library ships a no-op trace, TraceBase.None.INSTANCE, and that is the value to use when no tracing is wanted. I am keeping both initial values at 0 and changing nothing else in the class.

I am writing the fully qualified name instead of adding an import. That keeps the edit small, and the only existing kotlinx.atomicfu import I can point to is AtomicInt. EmptyContext may still be used elsewhere in this file, so I should check before removing its import. A related cleanup is also underway: the message parsing in CharacteristicChangedRunnable now calls GoProConnectionHelpers.parseGoProMessage. A test should build this class and check that both keys start at 0 and can be incremented independently.